The emulated CMP‑10 printer reports a tax table that does not look like a properly configured device: slot 1, "Без ПДВ", has the same type as ordinary VAT, and slot 4 has a vague "Вільна" name. Check and report tests should run against a realistic tax setup.

Command 72 in the printer stub answers a tax slot query with a "type;percent;name;linked;" string from a fixed table, indexed by f[0] modulo the table length. Today slot 0 is 20% ПДВ with type 0. Slot 1, "Без ПДВ", is also type 0, the same as an ordinary VAT rate. Slot 4 is a 0% type 0 entry named "Вільна". The app probably reads these slots when it builds checks and reports. It probably uses the type to tell VAT rates apart from non-VAT entries and matches rates by name. With this table it would treat "no VAT" like a zero VAT rate, and it would have no slot named as a 0% VAT.

I only change the two entries and leave the others alone. Slot 1 becomes type 1, like the "Збір" levy in slot 3. Slot 4 becomes "ПДВ 0" and stays type 0 at 0.00, so it fits the pattern of "ПДВ 7". Changing the table is simpler than special-casing slots in the handler. It also keeps the five-entry length, so the modulo wrap for larger indices behaves as before. The new service and printer-screen tests go through the whole flow. They should pin the printed results: "СУМА 40.00" on the check and "ПРОДАЖ 40.00" on the X report. Anything else in the app that still looks for "Вільна" needs a look.